The high-score table code uses names that say little or mislead. `positions` holds server ids, not positions. `slotValues` holds world ranks. `getLimit()` returns the count of the player's own rows. `score` is the pending entry's score text. `getKey()` is easy to confuse with the XOR key used for encoding. Anyone reading the sync, submit and record paths has to work out each meaning again. The names should say what each field holds, with no change in behaviour.

Today the sync thread sends "synchronize" with `owner.getKey()`. It caps the downloaded entries using `owner.getLimit()`, which is really the number of own rows in the table. It then asks the server for the ranks of every slot whose `slotValues` entry is -1 but whose `positions` entry is a real id. The reply's ranks go back into `slotValues`. Read cold, that reads as "positions with unknown values", when the code actually means "rows that are on the server but have no world rank yet". The comments in NetClient already describe these arrays as server id and world rank. So the clearest fix is to rename the members to match: `serverIds`, `ranks`, `getOwnRowCount`, `getTableKey`, `entryScore`. The static encode key becomes `xorKey`, so it no longer clashes with the table key. I am keeping the fields and their -1 sentinels as they are, not wrapping them in accessors, so the rename stays mechanical and behaviour cannot drift.

Every reference has to move together. That means this thread, ScoreSubmitThread's use of the pending score, NetClient's insert, record and high-score checks (including the row-shifting helper), and the tests that read `score`, `slotValues`, `getLimit()` and `getKey()`. Any other caller still needs a grep. The existing tests should pass unchanged apart from the new names: the signed-command round trip, the entry index and score after inserts, the own-row count, and the world rank filled in after sync. Together they pin down that nothing changed in meaning.